Signing in to the account through the browser does not finish. The account's sign-in redirect comes back to the app's link catcher, but the catcher treats it like any other outside link and passes it to the deep-link session, which is meant for links such as promo codes. The redirect's code is never exchanged for the account's token, so the user is not signed in. The redirect should reach the account's sign-in handling, and its outcome, success or failure, should be logged. Promo-code links must keep working as they do now.

Today, when DeepLinksCatcherActivity gets an intent whose data is not null, it hands that Uri to new DeepLinkHandler(this).open(...) and then calls finish(). Every outside link takes that path, including the sign-in redirect with its code. The account side already has OAuthDeepLinkSource, whose parse(Intent) filters the intent's scheme against its resolvers and has the matching resolver parse the link. Nothing in the catcher ever calls it, and that is the actual gap.

I will branch on the link's scheme. If AccountTokenHandler.SCHEMES contains it, I take OAuthDeepLinkSource from the "ROOT_SCOPE" scope and subscribe to parse(getIntent()). I use the scope rather than constructing the source myself because the scope probably provides the source already wired with its resolvers. The success consumer logs the result with Logger3.info. The error consumer logs the failure with Logger3.error, so a failed stream is reported and does not end up as an unhandled error. Every other link still goes to DeepLinkHandler. finish() still runs straight after subscribing, and the parse work runs on the io scheduler. That means the subscription outlives the activity, which I accept for a single exchange. For this to compile, parse has to emit UriResolver2.Result on both ResultParser and OAuthDeepLinkSource. IntentSchemeFilter has to emit UriResolver2 concretely. A small mapper is also needed that has each resolver parse the intent's data.

The test should first check that the redirect resolves to DeepLinksCatcherActivity. It should then start the activity with that redirect and poll ShadowLog under the activity's tag until a line appears. No account server is reachable in the test, so the logged line should begin "Sign-in link: Error(throwable=java.net.". The existing promo-code test pins down that the other path is unchanged.